Several classes call Kotlin string helpers through unclear short names such as `o.W`, and the Javadoc in `ParagraphListViewHolder` refers to them the same way. Readers cannot tell what check decides whether a style color gets applied. These calls should use the readable Kotlin string API so the intent is plain, without changing behavior.

In `ParagraphListViewHolder.applyStyle`, gravity is always set, and the text color is only parsed and applied when `getColor()` is non-null and `o.W` returns false for it. The Javadoc repeats that opaque name, so the comment says nothing about what is actually tested. The check is a blank-string test, so I'll call `StringsKt.isBlank` from an import of `kotlin.text.StringsKt`. That is the public facade the Kotlin stdlib exposes to Java, rather than an unclear internal class. I'll also reword the Javadoc to name the check.

The same `o.W` pattern appears in the unmargined paragraph holder, `SelectableParagraphViewHolder`, `DeeplinkInfo`, the logger, `CxWidgetActWK2` and others, so I'm updating them together. Where `o.a0` does a replace, I'll use `replace` with ignoreCase set to false, and I'll use `trim` for `p.M0`. Behavior should not change. A test should pin down three cases: a null color keeps the existing text color, a whitespace-only color is skipped without calling `Color.parseColor`, and a valid color like "#FF0000" is applied.